The analytics tracker needs to read video metadata by meaning: video id, channel number, channel tag, category or genre, age restriction, licence start and expiry, and running time. VideoMetadata only offers its generic slot names, so callers must know which slot holds what. Readable accessors are wanted so the tracking code is clear and reports the right values.

VideoMetadata keeps its values in general-purpose slots, and VideoMetadataFactory decides what goes where. For live content the channel number goes into the duration value, the channel id into the preview image URL, and the comma-joined genre or category names into the share URL. For VOD the age restriction goes into the subtitle, the air date into the rating code, the expiry date into the genre name, and the running time into the timestamp, which comes back as an org.threeten.bp.Duration. SegmentEventTracker already wants to call metadata.getVideoId() and metadata.getDuration(), and reads total_length as getDuration().r(). I plan to add plain delegating getters with those names. Adding real Realm fields would mean a schema migration and changes to the factory, and these getters store nothing new.

The catch is that several names share one slot, for example getChannelCategory and getGenre. A slot means one thing for live items and another for VOD, so each accessor is only valid for its content type. A comment on each getter should say which slot it reads. The tracker's seconds call probably still needs a look for the case where the timestamp is unset. Tests should build live and VOD metadata through the factory and check that each accessor returns the expected value, and that total_length equals the running time in seconds.